The entity for the "question_info" table is named QuestionModel2, but nothing in the project uses a "1" or any other variant. Its DAO is called QuestionModelDao, the session getter is getQuestionModelDao, and the relation field on QuestionFreeModel is questionModel. The stray "2" makes readers hunt for a sibling class that does not exist, and it breaks the naming pattern every other entity/DAO pair follows. The entity should be called QuestionModel wherever it appears, with no change to table layout, column order, binding or reading behaviour.

Today QuestionModelDao extends AbstractDao<QuestionModel2, Long> and maps the "question_info" table onto the entity class QuestionModel2. Every overridden method spells that type out in its signature: both bindValues forms (the SQLiteStatement one and the DatabaseStatement one), getKey, both readEntity forms, updateKeyAfterInsert and hasKey. The Properties javadoc names QuestionModel2 too. The behaviour is fine. Bindings are cleared before each entity, NULL columns read back as null fields, and qId is the key that updateKeyAfterInsert sets from the rowId. Only the name is wrong. It disagrees with the DAO, the session accessor and the relation field, which all say QuestionModel.

I'm going to rename the class itself, not paper over it. A subclass or alias called QuestionModel would leave two names for one table and would confuse greenDAO's registerDao, which keys on the class. Renaming only the DAO's generic parameter isn't possible either, because the entity class has to carry the name. So the entity class, its constructor and file become QuestionModel in package model. In this DAO I swap the import and every type mention, including the javadoc. I leave the bodies alone. The readEntity constructor call keeps its argument order from qId through columnAll, and the bindValues index mapping stays as it is. The comments insist the two bindValues forms stay identical, and a pure rename keeps them so.

Other places have to move in step, or the build breaks. AppDaoSession imports the entity and registers it with registerDao(QuestionModel.class, questionModelDao). QuestionFreeModel's to-one field, its getter return type and its local variable change type. In QuestionDatabase, takeQuestions and toQuestions take List<QuestionModel>, the iterator type changes, and so do the list locals in queryFreeQuestions and the id-based query. The local variable there is still called questionModel2. I'll leave it, since it's a local and renaming it would widen the change for no behavioural gain, though it could be tidied later. The rest of the project, including any Kotlin callers and reflection or string references to the old class name, still needs a search for "QuestionModel2" so nothing is missed.

Edge cases are few because no logic changes. The table name "question_info" and the column definitions in Properties stay as they are, so existing databases need no migration. The schema version shouldn't move either. greenDAO doesn't store entity class names in the database, so renamed classes read the same rows. One risk is any code that serialises the entity by class name, such as Parcelable or Gson type tokens. That probably doesn't exist here, but it's worth checking.

For tests, AppDaoSessionTest's bankRowsResolveThroughTheirDaos loads id 25 through getQuestionModelDao() and checks subject "4", questionType 3 and an answer containing "-". Retyping it to QuestionModel and having it pass shows the registration and the readEntity column order survived. A round trip would also help: insert with a null qId, confirm updateKeyAfterInsert fills it, then reload and compare fields, nulls included. That pins down that both bindValues paths and readEntity still agree after the rename.